UserDaoImpl's observeByAppIdentifier is typed with the unclear name n_2 and builds its stream through an equally opaque RxRoom.a call. That makes the DAO hard to read and hard to call from code that expects RxJava types. The method should return a plain RxJava Observable of StorageUser.

Today observeByAppIdentifier binds the identifier once into a RoomSQLiteQuery. If the identifier is null it leaves the parameter unmatched under `=`, so a null identifier never matches. It then hands a Callable to RxRoom.a, which watches the "user" table, and returns the result as n_2<StorageUser>. The import j.a.n_2 and the method name a say nothing about what they are. The same rename is happening across the other DAOs and repositories, such as WishlistDaoImpl and SwipeToHypeRepository, so this file should follow the same convention. That means importing io.reactivex.Observable and calling RxRoom.createObservable with the same arguments.

The query, the binding, the table list and the Callable stay as they are. Only the types and names change, so the behaviour should not change. I still need to check UserDao and any callers so the interface signature matches. A test should confirm that the stream emits the row for the given identifier and emits again after a write to the user table.